The detail screen misbehaves around the camera permission and lifecycle. If the user denies camera access, the screen asks again right away instead of accepting the answer. Picking a photo leaves the image stream open. Each time the location settings flow finishes, another Google API client is built while the old one stays connected. The embedded map is never torn down with the screen. The wanted outcome is that a denial is respected, resources are released, and leaving the screen cleans up the map.

Right now onRequestPermissionsResult calls getPhoto(type) whenever the request code is MY_CAMERA_REQUEST_CODE, no matter what the user answered. Because getPhoto requests the permission itself when it is missing, a denial leads straight back to the prompt. I want to call getPhoto only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. In the gallery branch, the InputStream from openInputStream is decoded but never closed, so I close it after decodeStream. The close sits inside the same try, so a failure there still goes to the existing catch, which clears the tag. A try-with-resources would be tidier, but an explicit close keeps the existing try/catch and tag handling as they are.

buildGoogleApiClient runs again from onActivityResult after REQUEST_CHECK_SETTINGS. It overwrites mGoogleApiClient without disconnecting the old client, so I disconnect any existing one first. The null check covers the first build. The map view never receives onDestroy, so I add an onDestroy override that forwards to binding.mapView. It is probably worth checking that the other MapView lifecycle calls are already forwarded. The sibling detail and mark screens need the same fixes. A test should pin down three things: a denied camera request does not prompt again, a granted one opens the camera, and rebuilding the client after settings leaves only one client connected.